The binding class for the roguelike ("mzx") mode layout does not agree with the base binding it extends. Its setters for selected, enabled, text and modes store values into fields that the base class probably does not declare under those names, so the class probably does not build. When it is fixed, each setter should store its value where the base class keeps it. The rebinding pass should then read those same values. That way the layout reflects what callers set, and the base class reports the same values back.

Today each setter in CommonMzxLayoutBindingImpl (setSelected, setEnabled, setText, setModes) writes to mSelected, mEnabled, mText or mModes. It then marks its dirty bit, 0x1, 0x2, 0x4 and 0x8 in that order. executeBindings copies the flags, clears them and reads the same four fields into locals. The base CommonMzxLayoutBinding most likely declares these variables as selected, enabled, text and modes, without the m prefix. That would explain why the m-prefixed names would not resolve, but I still need to confirm it against the base declaration.

The fix is to point both the setters and executeBindings at the base fields. I could instead declare my own m-prefixed fields in the Impl. That would compile, but the base class's view of the variables would then stay null and drift from what the view shows. Renaming the base fields is the other option, but it would spread into every other user of that base class. Keeping one storage location, the base's, is the smallest consistent choice.

The ordering has to stay as it is. The value is stored before its bit is set inside the synchronized block, so the pass that sees the bit also sees the value. The bit masks, the 0x11L selected mask and the rest of executeBindings do not change. The layout also probably relies on a "background" attribute adapter that takes a resource id and skips 0. I need to make sure that adapter resolves. A test should set each variable, run executePendingBindings and check that the view state matches. It should also check that several setters called before one pass are all applied, and that the base class returns the values that were set.